The bind panels (navigation bar, dynamic table, method iterator, iterator, data source) look up their labels, instructions and accessible descriptions from BindPanelsArb by bare integers such as 4, 5, 7, 150 and 222. Nobody reading the panel code can tell which string a call fetches. A wrong index is easy to miss, and the resource table is hard to reorder. Each lookup should name the string it means, and the text users see should stay the same.

Today NavBarBindPanel calls BindPanelsArb.getString with raw numbers. It uses 222 for the instruction label, 4 or 5 for the model title depending on areFieldsEnable, and 7 and 150 for the accessible descriptions of the panel and _appModelView. The same numbers 4, 5, 7 and 150 appear in DynTableBindPanel, MethodIteratorBindPanel and IteratorBindPanel. That duplication is why a shared, named constant is worth having. I'll give the resource bundle named constants, such as ITERATOR_DATA_COLLECTION, DATA_COLLECTION_BOUND_TO, ITER_PANEL_INST_TEXT, SELECT_DATA_COLLECTION and NAVBAR_ITER_PANEL_INST_TEXT. Then I'll replace every literal index in the panels with them. I won't add one accessor method per string, because that would bloat the bundle class. Private constants in each panel would scatter the same values across files.

The main risk is a constant mapping to the wrong index. The screen would still work but quietly show the wrong text. Each constant has to resolve to exactly the index it replaces, for example ITERATOR_DATA_COLLECTION to 4 and SELECT_DATA_COLLECTION to 150. The mnemonic calls in the other panels must keep passing the same lookup to both stripMnemonic and getMnemonicKeyCode. Every file that uses BindPanelsArb has to move together, and I still need to grep for any caller that keeps a literal index. A test should check that each named constant returns the same string its old index did. That should be checked at least for the model titles and the instruction text in both the enabled and disabled states.